The video hub tab screen does not work with the video hub's actual view model. It expects a generic base view model contract: screen state, an effects stream, a set-action entry point, resume/pause/dispose hooks, and a widget data list. It also takes its navigators and action types from places that do not match what the video hub provides. The screen should run on VideoBaseViewModel, VideoHubAction and VideoHubScreenState. Each tab should then show its widgets, retry and refresh correctly, track its screen name when selected, and respond to the view model's effects, so the video hub tabs become usable.

Today DraneRenScreen reads viewModel.screenState, collects viewModel.effects, and reads viewModel.analyticsScreenName for tracking. It forwards actions through viewModel::setAction and wires onResume, onPause and onDispose through LifecycleEffect. renderTabContent counts state.widgetDataList, and renderContent passes Retry to GeneralErrorScreen through an onRetry parameter. Action comes from the common base view model package, and the locals and CollectEffect come from app.navigation, app.player and draneren. None of these match the video hub's VideoBaseViewModel. That model exposes uiState, an effect stream, getScreenName() and sendAction, and its state holds widgets. The error screen's callback is named onRetryClick.

The cause is that the screen was written against a contract the video hub never adopted, so the fix is to point the screen at the real types. I could rename every occurrence in the file, or put an adapter view model in between. I'd rather use import aliases: VideoBaseViewModel as DraneRenTabViewModel, VideoHubAction as Action, VideoHubScreenState as DraneRenTabScreenState, and the web view, modal and activity launcher locals under the names the file already uses. The same goes for CollectEffects as CollectEffect. The bodies stay as they are apart from the LifecycleEffect call, and only the few member accesses and the error screen's callback name that differ get touched. Retry and Refresh are imported directly from VideoHubAction, since the error screen and probably the pull-to-refresh path send them.

I am dropping LifecycleEffect because the view model has no onResume, onPause or onDispose to call. I still need to check that VideoBaseViewModel does not rely on a resume signal for anything, such as reloading stale widgets. If it does, I need some other trigger, not a silent loss of behaviour.

The scroll-to-top logic has edge cases I want to keep intact. previousWidgetCount starts at null, so the first count never scrolls. The derived count is remembered keyed on the list instance, now state.widgets, so a new list recomputes it. Only a change in count fires the LaunchedEffect. A new list of the same size therefore does not scroll, and that behaviour continues. The screen name is still read inside derivedStateOf and evaluated when TabSelectedEffect fires, so the tracked name is the one current at selection time.

This depends on other pieces moving in step. handleDraneRenEffect now takes a VideoHubEffect, a ModalNavigator, the VideoBaseViewModel, an EventDispatcher, a WebViewLauncher and an ActivityLauncher, in the order the screen passes them. Whatever renderTabScreen draws from the widgets needs a list composable and a HubItemRenderer that accepts VideoHubScreenState. It also needs the widget view models that VideoBaseViewModel builds per CMS widget kind. I should confirm that LocalAnalyticsTracker.current resolves to the EventDispatcher the handler expects.

A test should pin down several things. Tapping retry on the error screen sends Retry through sendAction. Selecting the tab tracks the value of getScreenName() at that moment. The first widget list does not scroll, but a later list with a different count scrolls to the top. An OpenVideo effect reaches the activity launcher, and an OpenListing effect reaches the modal navigator. Login and paywall effects should do nothing rather than crash.